The offer form in add_offers carries some clutter that lint flags. It declares an unused TextView field literally named `TextView`, which shadows the type name. It also calls `.toString()` on values that are already strings before parsing the time, reward and remaining-points numbers. Clean these up so the code reads plainly and the warnings go away, without changing how the form validates or rejects input.

In add_offers the field list declares a TextView named `TextView` next to point_txt and titleLayout. Nothing appears to use it, and a variable that shares its type's name only confuses readers, so I'll drop it. Before I do, I need to check that no findViewById assignment or other reference to that field exists anywhere in the class. The parsing block calls Integer.parseInt on add_time.toString(), add_ponit.toString() and Point_Rem.toString(). These are probably Strings already, read from the EditTexts earlier. If so, the toString() calls are redundant and I can pass the values directly. The try/catch on NumberFormatException still shows the "أدخل أرقاما صحيحة" toast for empty or non-numeric text, and the p_gift==0 → 1 adjustment and the default image fallback stay as they are.

This fits a wider lint pass over the project. Other classes have dead TAG constants, an unused LinearLayout, a pointless cast and an unused local, all being trimmed in the same spirit. So I'm not reworking the validation here. A check should pin down that valid numbers still parse into p_Time, p_gift and pr. It should also confirm that blank or non-numeric fields still trigger the toast and hide the please view.